The network monitor has no way to be set up directly. Its getters, such as the version code, throw unless an init step has run, so tests and hosts cannot supply a context and their own reporter. I want a public setup call that takes a context and a monitor reporter and prepares preferences, network type, version and app name.

Right now NVNetworkMonitor keeps static fields (appContext, preferences, networkInfo, storage, versionCode, appName, initialized), and getVersionCode throws "you must call NVGlobal.init() first." when initialized is false. I want a failover test under Robolectric to write a "networkconfig" entry into the "nvnetwork" shared preferences and pass in a proxy MonitorReporter that records reports. That needs an entry point that takes a Context and a MonitorReporter. So I'll add a synchronized static init(Context, MonitorReporter). It uses the application context, opens the "nvnetwork" preferences in private mode, builds a NetworkInfo2 and stores the reporter as storage.

For the version code I read the package info from the package manager. If that throws, I fall back to 0 so that setup never fails. appName is the package name. I set initialized last. Calling init again simply replaces the state, and each test's setUp relies on that. Whether NVGlobal.init should delegate to this method still needs a look. The test should check that requests report through the supplied monitor once init has run.